The world screens and the HUD hard-code their colours as raw ARGB integers. In the needle screen these are signed decimals like -469143 and -4283693, which cannot be read as colours at a glance. The same few shades are repeated across the needle, overcome and artifacts screens and the soul HUD, so a palette tweak means hunting down every copy and risks screens drifting apart. I want these screens to take their colours from the shared UI style palette, so one edit changes the theme everywhere. Nothing should look different on screen after the switch.

Right now `NeedleScreen.draw` and its `row` helper pass literal signed decimals straight to `drawString`, `drawCenteredString` and `UiStyle.wrapped`. The charges line uses -469143. The "now" line, the preview hint, the second-ability line and the row labels use -4283693. The selected value, the primary ability name and any unchanged row value use -791609. The fixed form and principle text uses -13250612. A changed damage value uses -1027505. No name says what any of these are, and the same shades appear as hex literals elsewhere, such as 0xFFF8D769 and 0xFFBEA2D3 in the artifacts screen.

Converting each decimal to 32-bit two's-complement hex shows they are the familiar palette colours. -469143 is 0xFFF8D769, the light amber. -4283693 is 0xFFBEA2D3, the muted text. -791609 is 0xFFF3EBC7, the main text colour. -13250612 is 0xFF35CFCC, resonance. So I can replace them with `UiStyle.AMBER_LIGHT`, `UiStyle.TEXT_MUTED`, `UiStyle.TEXT` and `UiStyle.RESONANCE`, and the screen renders exactly as before. I pick each name from the colour's value, not from where it appears. For example, the "now" label and the preview hint both become muted text because they already shared that value. I want this to be a pure renaming with no visual redesign hidden in it, so I'm not changing any role.

The damage tone in `row` is the one that doesn't map onto the palette I'm using. -1027505 is 0xFFF0524F, a red used only here for a changed damage value. Rather than invent a palette entry for one call site, I'll write it as a readable hex literal. That removes the opaque decimal, and whether it belongs in `UiStyle` can be decided later. The artifacts screen's broken-state colour 0xFFEF7895 is in a similar position and stays a literal. The fill 0xC0171321 there also stays, since its alpha differs from the opaque canvas. The logic in `row` is otherwise unchanged: the 0.005 threshold still picks main text when before and after match, and the tone otherwise.

The same sweep goes through the other screens. In `OvercomeScreen` the state colour becomes RESONANCE, AMBER_LIGHT or DEVIATION depending on state. Its gift and cost text become RESONANCE and COST. In `ArtifactsScreen` the name, border, canvas, legend, effect and state colours switch over. In `SoulHud` the slot connector becomes BORDER, the cooldown digits TEXT, the ready corners AMBER or RESONANCE, and the bar backing OUTLINE. I still need to confirm that every constant I reference exists in `UiStyle` with exactly the value of the literal it replaces. Any mismatch would quietly shift a shade.

Testing is mostly about equivalence. A small unit check could assert that each palette constant equals the old literal: AMBER_LIGHT is 0xFFF8D769, TEXT_MUTED is 0xFFBEA2D3, TEXT is 0xFFF3EBC7 and RESONANCE is 0xFF35CFCC. Beyond that, I'd open the needle screen both with and without a matching preview, and with a second ability present. The hint, the primary and second lines, the rows with changed and unchanged damage, and the fixed-text footer should all look as they did before.